When the user removes or clears a non-empty frame, the confirmation check compares the dialog result against a bare 0. It works, but a reader has to know that 0 means "Yes" to see what the check does. We want these confirmations to state the intent plainly in terms of the dialog's named answers. User-facing behavior should stay exactly the same.

Today both the frame removal method and clear(int index) skip the dialog when get(index).isEmpty(). Otherwise they call JOptionPane.showConfirmDialog with YES_NO_OPTION and go ahead only when the result equals the literal 0. That literal is the value Swing uses for YES_OPTION, so the logic is right. The problem is readability. A magic number hides the intent, and someone editing later could mistake it for a button index or flip the sense. The fix is to compare against JOptionPane.YES_OPTION in both places. That keeps the behavior identical and ties the check to the API's named constant.

I could pull the dialog into a shared helper that returns a boolean. But the two call sites differ only in the message key, and that extra structure goes beyond this cleanup, so I'm leaving it alone. Edge cases stay as they are: closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION, and neither equals YES_OPTION, so both still cancel. The short-circuit on empty frames is unchanged. Other showConfirmDialog uses in the project may still compare against bare numbers and probably deserve a look. A test would need the dialog stubbed. It should pin down that Yes removes or clears, No or close leaves the frame untouched, and empty frames act without prompting.